When the plant station PR reply arrives with no stations, a null array can reach the sort and the adapter, which read its length. The screen could then fail instead of showing the empty placeholder. An empty reply should simply show the empty view and an empty list.

In the reply handler, statArray can be null or have zero length. That case makes llEmpty visible, and the code then passes statArray straight to getReverseSortArray before building a new StationPRAdapter. The existing comment says getReverseSortArray has to return an array even when given null, so correctness depends on the sort method tolerating null. I can't be sure it does, and its result's length is read afterwards, as the adapter probably does too. I'd rather not make that helper guard against null. I'll swap null for an empty StationPerRatioStat array right in the branch that already handles the empty case, so everything downstream always gets a real array.

The comment needs rewording so it describes this substitution. Nothing else has to change. A test should feed a null array and an empty array and check that llEmpty is visible, no exception is thrown, and the adapter holds zero items.